When the change-password request gets back something that is not JSON, such as an HTML error page or an empty body, the screen does not report a failure. The user should see the usual "update password failed" message. Login needs the same protection against non-JSON replies.

In ChangePsdActivity, onResponse passes the body straight to JSON.parseObject and forwards the result as message 5002 to OnUIMessage, which shows the toast. With a non-JSON body, parseObject either throws or returns null, so the user probably never sees the failure toast. I check the body with JSON.isValidObject first and, when it is not a JSON object, pass on an empty JSONObject. That way the existing 5002 handling reads it as a failed change, with no new failure path. UserLoginActivity parses its reply the same way, so there I return early when the body is not a JSON object.

The test should pin the toast text to txt_UpdatePassFail for a non-JSON reply. It points ApiUrl.strUpdatePass at a page that returns HTML, resets ShadowToast and clicks submit. It restores the URL in a finally block so the later steps of the test still hit the real endpoint.